The Robolectric tests for the phone-TV link and the cast sink should run on their own, without depending on the app's own startup. Today they bring up the full app environment, which makes them fragile and couples unit checks to unrelated initialisation.

PhoneTvLinkTest and CastSinkTest both run under RobolectricTestRunner with no configuration. So Robolectric creates whatever application class the manifest declares before each test. That application probably does startup work, such as setting up the casting kit or connection state, and that work either fails or behaves unpredictably on the JVM. The tests themselves only need a Context. CastSinkTest gets its Context from RuntimeEnvironment, and PhoneTvLinkTest checks URL building and init preconditions. Neither needs the real app bootstrapped. Annotating each class with @Config(application = Application.class) gives them a plain android.app.Application.

I could instead write a test-only Application subclass, or set the application globally in a Robolectric properties file. The per-class annotation keeps the effect limited to these two suites and adds no new types. I still need to check that nothing under test casts the application context to the app's own class or relies on state that class sets up. If something does, it would now fail. Both suites should pass unchanged after this.